StateObserver's emit copies the `fragment` property into a throwaway local `c` before working with it. The alias adds noise and makes readers check whether `c` differs from `fragment`. It should read directly against `fragment`, with no change in behavior, matching the sibling handler classes.

In `emit`, both the `TemplateState` branch (kind 0) and the `SaveState` branch (kind 1) begin by setting `val c = fragment` and then run `with(c)`. In the saved case, `c` is also passed to `CategoryDetailClickHandler(c, 4)`. The local is only a copy of the `fragment` reference made once at the top of the branch. It adds no snapshot semantics that matter, so it is pure indirection. I will use `with(fragment)` and `CategoryDetailClickHandler(fragment, 4)` directly, which is the same cleanup being applied to `TemplateSelectHandler`, `CategoryDetailClickHandler`, `BrushSettingCallback` and `BrushStateHandler`.

The one thing to confirm is that `fragment` is probably a `val` constructor property. If so, reading it inside the block yields the same object as the former local. Inside `with(fragment)` the name `fragment` still resolves to the observer's property, because the fragment receiver does not probably shadow it, but that is worth a quick check. No behavior should change. Existing tests on the idle, loaded, failed and saved state paths should pass unchanged, and the saved path should still hand the same fragment to the dialog's `onDone` handler.